Several shared settings fields in AppConfig have names that say nothing true about what they hold. userType and schoolId are layout size units, and subjectType is the selected city id. Give them accurate names so layout and city code can be read without tracing every use.

Right now userType and schoolId are multiplied into view heights and widths, in KnowDetailsActivity, CityActivity, SchoolApplyFragment and CourseDetailsActivity. subjectType holds the city picked in CityActivity, and gradeType holds the city id matched from location. cityName is the key for a user lookup that pre-fills the phone field. userId, userName, account and lastMessage are probably misnamed in the same way, though I still need to check each caller before I settle on searchKeyword, verifyCode, loginPhone and customerId. I rename the fields in place rather than adding aliases or getters, so that only one name exists for each value.

Defaults stay exactly as they are: 0, 0, 2, 2 and empty strings. SchoolApplyFragment has its own local cityName, which must stay separate from AppConfig's loginId. Every reader in the remaining files needs updating too. A build that compiles plus unchanged layout sizes and city selection is the check.